The coordinate fields on the geo point types have opaque names that make distance code hard to read and easy to get wrong. RouteFinder should use readable latitude and longitude names, with the nearest-node search and distance results unchanged.

RouteFinder reads coordinates through fields named `as` and `at` on GeoPoint and IndexedGeoPoint. The nearest-node loop calls the four-argument distance with `point.as, point.at, node.as, node.at`, and the two-point distance helper does the same with `a` and `b`. Both call sites pass the first field of each point first and the second field second. I read `as` as latitude and `at` as longitude, going by the order the four-argument distance probably takes. That guess needs checking against the point classes before I rely on it. The names are unclear, and a reader can easily swap the two coordinates without noticing.

The fix is to rename the fields on the point types to `latitude` and `longitude`, not to add wrapper accessors. Wrappers would leave both spellings in use. The rename also means every other user of these classes across the project has to change, including parsers, serializers and any other distance or bounding-box code. Argument order must stay exactly as it is. A test should fix the nearest node index and the distance value for known coordinates, so that an accidental swap fails.